The speech-to-text fragment hands out its TranslationViewModel through an accessor named getTranslator(). Every caller reaches the repository, the saved language preferences, language names and the insert and favorite calls through that name. The name hides the fact that callers are working with a view model, which makes this screen's setup, click and result-callback code harder to read and review. The accessor should be named for what it returns, and every call site should use that name. Behaviour must stay exactly the same.

Right now the fragment setup code calls fragment.getTranslator() over and over. It uses it to get repository.speechTextScreenNativeAd for the native ad observer. It reads lastSelectedSourceLanCode and lastSelectedDestLanCode from repository.prefs.sharedPreferences, defaulting to "en" and "ar". It fills tvInputLanguageText and tvOutputLanguageText through getLanguageName. The same accessor shows up in FragmentResultCallback, ClickActionListener, ClickHandler, AdLoadCallback and the ad coroutine. In every one of those places the value is a TranslationViewModel, and some callers already store it in locals named translator or viewModel.

I'm renaming the accessor on the fragment to getViewModel() and switching every call site to it. I'm not adding a second accessor and leaving the old one as an alias. Two names for the same thing would keep the confusion alive, and both names would spread. Because the rename is mechanical, the call order has to stay exactly as it is. Both language fields must still be assigned before the label setText calls read them. The prefs keys, the defaults and the listener ids must not change.

Other files that reference the old name, beyond the ones I already know about, still need a sweep, since any caller I miss will fail to compile. It's also worth checking that the new name doesn't clash with anything the fragment inherits that's called getViewModel. A test should pin down the visible behaviour. With empty prefs, the labels show the names for "en" and "ar". With saved codes, those codes are restored. A swap still writes both prefs and both labels before it updates the fields.